The class that computes the daily water goal from the base amount, activity level and weather level is named PixelScaler. That name says nothing about what the class does, so the dialogs that use it are hard to read. The class should get a name that matches its job, applied everywhere it is used.

In ActivityDialog, the calculator field is typed as PixelScaler, and onCreateDialog creates it with the context. The class itself holds activityScales and weatherScales, a static settings reference, totalOffset and scaledOffset. It has nothing to do with pixels. The Context constructor exists only so the static settings get set. This is a pure rename: behaviour stays the same, and only the type name, the import and the constructor call in this dialog change. I keep the field names, including the pixelScaler locals elsewhere, so the change stays small.

Many other files need the same edit. QuantityEditDialog calls the static methods, and GenderDialog, WeightDialog and UnitsButtonListener construct the class and then call totalOffset. MainActivity has a field of this type, TimeSetListener uses the no-argument constructor as a consent callback, and a SettingsStore doc comment mentions the name. After the rename I still need to search for any other use of the old name. Compiling the project is the real check. A test should confirm that totalOffset and scaledOffset return the same values as before.